The news list screen needs to show rescue-style service items, with the same rows, phone button and confirmation prompt as the rescue list. Today the rescue item view works only inside the rescue list screen, because it treats its host as that specific activity. Any other host would crash on the phone-button tap or when the row's data is set. The item view should work in any of the app's standard activities, while the certified badge still appears only in the rescue list's repair-rescue listing.

The item view currently casts its context to RescueListActivity in two places. The phone button's click handler calls showChoiceDialog on that cast to ask "您确定选择该商家救援吗". In setData, getType() is read from the same cast so that the certified image shows only for type 5, which is repair rescue. The class comment even says the view must be hosted in RescueListActivity. NewsListActivity is switching from NewsAdapter to RescueAdapter, and it extends BaseActivity, not RescueListActivity. Both casts would therefore throw ClassCastException there, and the one in setData would fail as soon as a row binds.

The dialog is probably provided by BaseActivity, since NewsListActivity extends it and gets it through inheritance. I still need to confirm that showChoiceDialog is declared on BaseActivity and not only on RescueListActivity. If it is, casting to BaseActivity in the click handler is enough. I considered adding a type or a flag to the adapter, but getType() is specific to the rescue list, so I'll guard it with an instanceof check instead. Outside RescueListActivity the badge branch is skipped, and the else branch there belongs to the inner getJyrz() check, so it is skipped too. I have to check that this leaves the badge hidden there. The comment gets updated to describe the new hosting rule.

The edge cases are a host that is not a BaseActivity at all, which would still fail the cast, and data.getJyrz() returning null, which still throws when type is 5. A test should bind items in both activities, tap the phone button in NewsListActivity and see the dialog, and confirm the badge rules by type.